The move screens share one static flag on DisplayMoves that records which way the character faces, but it is called keepScreenOn. Anyone reading a moves fragment or a test reasonably assumes it controls the display's wake state, not the facing direction. That makes the facing toggle, the comments that describe it, and the tests that reset it hard to follow, and invites misuse. The flag should carry a name that says what it holds, with every reader, writer, comment and test updated, and with no change in how facing behaves on any screen.

Today every moves fragment reads DisplayMoves.keepScreenOn to choose which list to build, and the toggle writes it back after swapping the adapter. In this Scorpion fragment, the toggle sets the label colours and backgrounds from the flag and then stores the new value in b, writing it only after the adapter swap. refreshMoves and the variation setup pick between the left-facing and right-facing lists depending on the flag. Nothing in the name hints at direction, and the comments have to explain it each time. The value is really "facing right", so I am renaming it to facingRight.

I prefer a plain rename to wrapping the field in an accessor or moving it into a separate state holder. The flag is deliberately static so a flip carries over to neighbouring tabs, and the tests depend on this. Keeping the same field with the same type and the same default keeps that behaviour exactly while fixing the name. Any larger restructuring would touch the same places and add risk for no gain. I also leave the branch logic untouched. In this file, true pairs with buildLeftFacingMoves and buildNinjutsuLeftMoves, which reads oddly next to the new name. Whether that pairing is correct still needs a separate look, apart from this rename.

Because the field is public and static, every use must move at once: the declaration in DisplayMoves, this fragment, MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2, probably other move fragments, and the test setups. The compiler catches any missed code reference, but it does not catch comments and javadoc. So I update the comments here and in MovesFragment85 that spell out the old name, and I search for any remaining mention. I should also check that nothing actually uses the old flag to keep the screen awake. If something does, that concern has to stay separate instead of being renamed away.

The tests should confirm that behaviour is unchanged. KustomKombosTest and AppJourneyTest reset the flag to true in setup. The journey test that flips facing on one tab checks that a neighbour built earlier picks up the new side. The double-tap test asserts that the flag is false afterwards, that facing_left has a background, and that facing_right has none. Those assertions, written against the new name, should pass unchanged.